On the passenger route detail screen, the map view does not follow the activity's lifecycle. It keeps running in the background and is never released. Also, when a route search fails, the user does not get a readable message. The map should pause, resume and clean up with the screen, and a failed search should show a clear text message that includes the error code.

Right now the activity overrides onDestroy, but only to call super and unregister the receiver. It never forwards onResume, onPause or onDestroy to mapView. Map views of this kind usually need those calls to manage rendering and free their resources, so the map probably keeps drawing while paused and leaks on destroy. I'll add onResume and onPause overrides that call super and then the matching mapView method. In onDestroy, I'll call mapView.onDestroy before super.onDestroy so the map is torn down while the activity is still valid. The receiver handling stays as it is.

In the failed-search branch, errorCode goes straight to ToastUtil.showShortRes, which treats it as a string resource ID. That is not what an error code is. It could show the wrong text or fail to find the resource. Instead I'll build the string "路线查询失败：" plus the error code and pass it to ToastUtil.showShort. To test, move the screen through pause, resume and destroy, and force a search failure to check that the toast shows the error code.